The course screens still build their list rows on the app's own adapter-delegate holder, DelegateViewHolder. That holder exposes context and binding as plain fields. Rows that render course categories, carousels, the categories pager and course images should run on the hannesdorfmann adapterdelegates4 view-binding DSL instead, so that the courses module uses the same list infrastructure as the rest of the app. What users see must not change: the same course cards, shimmer placeholders, pager position and image gradient.

Today CourseCategoryListUpdater stores two DelegateViewHolder references, holder and itemHolder. When invoked, it reads the CourseCategoryAdapterData item from holder. It then maps each ItemSummary in item.courses to a CourseAdapterData built with courseHolder.context and hands the list to the MergedAdapter. The sibling binders do the same: CoursesCarouselBinder, CategoriesPagerListUpdater, CourseImageLoadListener and CategoriesPagerDelegateInit. They all take the in-house holder and read its public context and binding fields.

Moving to AdapterDelegateViewBindingViewHolder from adapterdelegates4 is mostly a type swap. The library holder offers context and binding through getContext() and getBinding(), not fields, so every access site changes along with the imports, field types and constructor signatures. I could keep a thin wrapper around the old type, but that would leave two holder abstractions side by side. The delegate setup code creates these lambdas and passes the library holder, so the types have to match exactly. Where CoursesCarouselBinder refers to layouts, I also switch from Layouts to R.layout, because the old constant holder probably goes away with this move.

Behaviour should stay identical. The course list is still replaced whole on every bind. An empty course list still yields an empty page, and the context comes from the same item holder. A test should bind a category holding several courses and check that the merged adapter receives one CourseAdapterData per course, in order, each carrying the holder's context. It should also check that an empty list produces no items. Any delegate definitions that build these lambdas still need a look so they pass the new holder type.